The select-company list item binding still refers to its views by the old field names (balanceLayout, balanceText, keyText, rootLayout). The base binding it extends, CompanyBinding, now declares its views under a different set of names, as the sibling bindings across the app have moved to. As things stand, this class no longer lines up with its superclass, so the project will not build. Bring ListItemSelectCompanyBinding in line with the current field names. Clearing tags, applying theme text colours, setting visibility and setting balance and key text should keep working under the same dirty-flag conditions.

Today the constructor clears the tags on titleText, balanceLayout, balanceText, codeText, nameText, keyText, progressBar and rootLayout. executeBindings then applies the theme colours: secondary colour on balanceText, nameText and keyText, and primary colour on codeText. It shows or hides balanceLayout under mask 0x280 and puts viewModelBalancesValue into balanceText under 0x290. Under 0x2a0 it toggles balanceText and progressBar together. Under 0x2c0 it sets the key text and its visibility on keyText. The superclass fields have been renamed, as in the other bindings (PaymentsBindingImpl, AccountBalanceBinding, FeaRequestsBinding2), so these references need to follow.

The mapping I am applying is balanceLayout to headerLayout, balanceText to nameText, keyText to dateText and rootLayout to footerLayout. titleText, codeText and progressBar keep their names. I am only retargeting field references. The dirty-flag masks, the values bound and the order of the calls all stay exactly as they are, because the logic itself has not changed. One thing needs a look before I trust it. After the mapping, nameText is referenced both in its own right and where balanceText used to be. So it would get its tag cleared twice and its colour set twice, and it would also receive the balances text and balanceTextVisibility. I should check against CompanyBinding and the layout that this really is the intended field. A wrong slot means the wrong view gets bound, just as the comment in PaymentsBindingImpl warns about slot tables.

Other files in the project probably reference these same fields through CompanyBinding, such as adapters or view holders. Those references need the same renames, or the build still fails. A test should inflate the item and check several things. The balance text and its visibility should land on the view the layout means to show the balance in. The key value should land on dateText. headerLayout visibility should follow balanceLayoutVisibility. progressBar should toggle together with the balance view.